The Robolectric flow tests run against the fake backend's seed data and nothing else. No test shows that a product inserted on the server after the app starts gets picked up by the next sync. We need a test where a product added at the server is found by search under its group and opens a detail page with the right name and SKU. This guards the server-to-app sync path that real users rely on.

SkuFlowsTest extends WithBackend. Its current tests check search, detail and rate dialogs only against fixture data. I want one test that changes the server state first and then drives the UI. The backend exposes `table("product")` as a JsonArray that the server thread probably reads while answering requests, so I append to it inside a `synchronized (products)` block rather than adding to it unguarded. The new row is id 14 under product_group_id 13, named "Silk Saree Free Size" with sku "SS-F-RED". I still need to check that group 13 exists in the seed data as "Silk Saree", because the test assumes it does.

The flow uses the existing helpers. I type "silk" into etAuto and fire IME_ACTION_DONE. Then I wait until `groups(search)` equals exactly ["Silk Saree"], click row 0, and wait until the current fragment is a DetailPageNew. The detail views fill in asynchronously, so I `advance(100)` before reading tvName and skuu. I assert on them joined into one string, which gives a clear failure message. The test should pin two things: the group list after search contains only the new product's group, and the detail page shows the server-added name and SKU rather than stale or empty text. Exact-list equality also catches duplicates. Another test file, TaskFlowsTest, changes alongside this one, probably because the backend now serves real uploads, but this test does not depend on that.